The song list screen for an event's floor no longer compiles, because it still uses older APIs. The edit-floor screen's intent factory has moved, the songs view model now exposes its state as a property rather than a getter, and the song adapter takes its selection callback through a property. The screen needs to build again and behave as before.

Right now CreatorsEventDetailsSongListActivity imports the top-level newIntent from the creators_edit_floor views package. It observes viewModel.getState(), and in bindClickListeners it wires song selection through adapter.setOnSongSelectedListener. The APIs behind these calls have been reshaped. The edit-floor intent builders now sit under CreatorsEditFloorIntents; EditFloorClickListener, for example, now calls CreatorsEditFloorIntents.newIntent. Across the features, listener setters are moving to Kotlin properties. So this activity has to follow.

I'll import CreatorsEditFloorIntents.newIntent directly, so the call sites that use newIntent can stay as they are. I'll read viewModel.state in place of getState(). I'll assign the same two-argument lambda to adapter.listener. The body of the lambda keeps the forbidden branch, which still calls viewModel.forbidSong(song), so click behaviour doesn't change. The observer and handleState also stay the same.

I still need to confirm that SongsViewModel exposes state as a property with the same LiveData<SongRowsState> type. I also need to confirm that the adapter's listener type takes (song, forbidden). A useful check is a test that tapping a song, with forbidden either true or false, still reaches the matching view model call.